The card list view model no longer lines up with the card list action and navigation classes. Those now live as standalone types in the `cardlist` package, take `CardItem`, and are the types the cards fragment sends and handles. The view model still matches nested action cases, emits nested effect cases, and pulls `Initial` and `Loading` from the old places. So it does not fit the events the fragment sends or the navigation it expects, such as card detail updates. The view model should use the same action and navigation types as the fragment, with every existing behaviour kept.

Right now `handleEvent` switches on nested cases such as `CardListAction.OpenActivatePhysicalCard`, `CardListAction.Refresh` and `CardListAction.BlockCard`. It emits nested effects like `CardListEffect.CardDetailsData`, `CardListEffect.OpenActivatePhysicalCard`, `CardListEffect.DismissDialog`, `CardListEffect.Back` and `CardListEffect.Reload`. It also imports `Initial` from `uistate` and `Loading` from `cardlist`. The fragment now sends top-level `cardlist` actions, and its `handleEffect` works on `CardListNavigation`, matching `CardDetailsData`, `NavigateRoute` and the rest. The actions are Java classes extending `CardListAction` and hold `CardItem`. The navigation classes extend `CardListNavigation`. The view model has to speak that same vocabulary.

I'll keep the name `CardListEffect` by importing `CardListNavigation` under that alias. The class header and the `setEffect` plumbing probably refer to `CardListEffect` as the effect type, so the alias avoids touching them. A wildcard import of `cardlist.*` brings in all the action and navigation classes so the call sites can use short names. Renaming the type everywhere would also work, but it adds churn without changing behaviour. `Initial` and `Loading` move to `uistate.ViewStates`.

Some names change meaning. Actions and effects now share one package, so the effect that opens physical card activation becomes `ActivateCard(deliveryCardId)` and the action keeps the name `OpenActivatePhysicalCard`. The pull-to-refresh action is now `ReloadCards`, matched with `is`, and `Retry` is matched with `is` too. The no-argument effects `Refresh`, `Dismiss`, `Back` and `Reload` are Java singletons reached through `INSTANCE`. `OpenActivatePhysicalCard`, `NavigateToAuthorizeShowingCardPin` and `NavigateToHelp` are still matched by value. That only compiles and matches if they are objects or singletons usable as expressions. The fragment already passes them as values, but I still need to check how they are declared.

The behaviour must not move. The activation branch still falls back to id 0 when no card is DELIVERING. `ReloadCards` emits `Refresh` and reloads while keeping the current view state. `Retry` sets `CardListViewState(Loading)` before loading. Both the block and unblock completions clear the card's loading flag and emit `Dismiss` before any `ErrorState`. `AlreadyActivated` still refreshes and reloads. After a load, `Back` fires only while `cardState.isLoading` is false, and `Reload` fires every time. The `CardDetailsData` index can still be -1 when no card has the id. The fragment relies on that index counting cards only, so the emitted details must keep that meaning.

Other code has to agree with this. The fragment now sends `RetrieveCardPin(selectedCard)` after a successful easy login and `NavigateToAuthorizeShowingCardPin` from the show-PIN button, where it used to send `Close` for both. So the view model branches for those two events are the real entry points and must exist under those names. The fragment imports both `cardlist.Retry` and `cardlist.screen.Retry`, which may be ambiguous and needs a look. The wildcard import could also clash with other imported names such as `Success` or `ErrorState`, so I'll make sure the explicit imports still win where they should.

Tests should send each action and check the exact state and navigation that follow. `OpenActivatePhysicalCard` should give `ActivateCard` with the first DELIVERING id, or 0 when none is found. `ReloadCards` should give `Refresh`, and `Retry` should set the `Loading` state. Block and unblock should both emit `Dismiss` on completion. `AlreadyActivated` should give `Refresh`. Two consecutive loads should produce one `Back` but two `Reload`. The PIN and details flows should end in `NavigateRoute` carrying the matching payload destination, and `NavigateToHelp` should route to `Help`.